Screen-scaling values such as scale, scale2048, fitScale, screenWidth and screenHeight are read from AppConfig2 throughout the UI, even though most of these classes already depend on AppConfig for the app mode and other settings. Having two config classes for closely related state is confusing. A view can end up importing both, and it is unclear which one is authoritative. I want every view, overlay, dialog and test to read these scaling values from AppConfig alone, so there is one place to look. Layout and visible behaviour must stay exactly as they are.

PackagePreviewView already imports AppConfig to read AppConfig.appMode, which picks the preview size: 304 wide in song mode and 248 otherwise. It also imports AppConfig2 only for scale2048. That value is used in several places. It sizes the selection icon bitmap once to PREVIEW_WIDTH by PREVIEW_HEIGHT. It scales the rect fields in scaleRect. It sets iconBounds.right and bottom. It computes the -27 base-unit left offset of the frame. So this one class depends on two config holders for closely related global state, and that split is what I want to remove.

My plan is to make AppConfig the single source for the scaling fields. Every reference to AppConfig2.scale2048 in this file becomes AppConfig.scale2048, and the AppConfig2 import goes away. The arithmetic stays the same: the same casts to int and the same base constants. In song mode with scale2048 at 0.5, the icon should still come out at 152x152. At scale2048 2.0, the offset should still be 54 px to the left. The Javadoc on PREVIEW_WIDTH names AppConfig2.scale2048, so I'll point it at AppConfig too; otherwise it would mislead.

I could leave AppConfig2 in place and just forward from it, but that keeps two names for the same thing and doesn't fix the confusion. Referencing AppConfig directly is cleaner. Whatever computes these values at startup has to write them into AppConfig, and I still need to check where that assignment happens and move it if needed. Until then, every read would see a default value. Whether AppConfig2 can be deleted afterwards depends on it having no remaining users, which I'll confirm by searching the project.

The same substitution is needed across other classes, and in some of them AppConfig2 is the only config import, so it becomes an AppConfig import. MovieControlOverlay uses scale2048 for the slider thumb, the 40 to 546 base-unit lock slider margins and several LayoutScaler.scaleView calls, plus fitScale for the translation dialogs. TalePreviewDialog reads screenWidth and screenHeight to get its min ratio to 600. OptionMenuView uses scale for the 432 open position. The album and playground views use scale in their scaleView calls. Comments that mention AppConfig2, such as the one in OptionMenuView, should be updated as well. One edge case is that fields like scale2048 are read in constructors and in initialisation code. If AppConfig's values are set later than AppConfig2's were, sizes would silently come out as zero, so the order of initialisation is the real risk.

The AlbumPlayerTest lock-slider test computes its halfway drag point from scale2048, so it must read AppConfig.scale2048 too. Otherwise the test would point at a class that may no longer be set up. That test is a good check that the scale values are populated before views use them. It should still show that dragging the knob halfway doesn't unlock a locked screen, with the same scaled geometry as before.